Status videos are wrongly shown as already saved when their file name happens to appear inside a longer name that was saved earlier. For example, "a.mp4" matches once "ba.mp4" is recorded. Only an exact match with a saved name should count, so users can still save such files.

In VideoStatusAdapter the downloaded check calls data.contains(fileFromURI.getName()) on the stored string. That is a substring test over one concatenated string, so any name that sits inside a longer stored name, or that spans a separator, sets isDownloaded to true. The stored value is built by appending "@#@#" plus each name, so I can split it on "@#@#" and compare whole tokens with Arrays.asList(...).contains(...), which means adding the Arrays import. Splitting the existing format is better than changing how names are stored, because values users already have keep working. A leading "@#@#" produces an empty first token, and that is harmless because no real file name is empty.

The same substring check is used in the image adapter, in SaveImageClickListener, and where ImageListFragment and DownloadedVideoFragment decide whether to append a name. Those places need the same whole-name test so writes and reads agree. The comment above the check also needs rewording, since it describes substring behaviour. A test should pin down three things. With "@#@#ba.mp4" stored, "a.mp4" is not treated as downloaded. With "@#@#a.mp4" stored, "a.mp4" is. An empty stored string marks nothing as downloaded.